The offline recharge screen registers its WeChat payment-result receiver without saying whether other apps may send to it. On newer Android versions this should be declared, so the screen opens normally and still gets the app's own payment result. Older devices should behave exactly as today.

Right now onCreate registers paySuccessReceiver for the "WECHAT_BALANCE_RECHARGE_SUCCESS" action with the plain two-argument registerReceiver. It gives no exported or not-exported flag. Newer platform versions expect that flag for receivers registered at runtime that listen for custom actions, and an app targeting them may fail when it registers. The only sender is the app's own WeChat callback, so the receiver can be registered as not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (the three-argument overload dates from API 26), so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I still need to check that this file imports Build and Context. The other activities with this same receiver need the identical treatment.

A test should confirm two things. On an API 33+ device, the screen opens without trouble and a WeChat payment result still reaches paySuccessReceiver. On an older device, nothing changes. The unregister call in onDestroy stays paired with this registration.